The key store manager's cipher scheduler uses unclear type and factory names, `h0_2` and `b_2.b`, where the standard RxJava scheduler API belongs. This makes the encryption threading hard to read and maintain. The manager should use the ordinary RxJava names, and cipher work should still run on its dedicated single thread.

`TechFinKeyStoreManager` keeps a single-thread `cipherExecutor` as its own encryption thread. It wraps that executor in `cipherScheduler`, whose type is `h0_2` and which is built with `b_2.b(cipherExecutor)`. Both names are unclear. From how they are used, they probably stand for RxJava's `Scheduler` and `Schedulers.from`. I'll import `io.reactivex.Scheduler` and `io.reactivex.schedulers.Schedulers` in place of `ql0.h0_2` and `cm0.b_2`. The property then becomes a `Scheduler` built with `Schedulers.from(cipherExecutor)`. I won't swap in `Schedulers.single()` or `Schedulers.io()`. The point of the dedicated executor is that cipher work runs serially on its own thread and doesn't share a pool with other work.

The same unclear names appear across the code base. `cm0.b_2.d()` is used where `Schedulers.io()` is meant, and `tl0.a_2.c()` where `AndroidSchedulers.mainThread()` is meant. Other files, such as the view models, the repositories and `AutoMimeTester`, also need updating so everything is consistent. Some callers still use short operator names like `c1`/`H0`, and these probably still need a look. To confirm the change, I'd check that operations scheduled on `cipherScheduler` all run on one thread owned by `cipherExecutor`, and that the module compiles with the new imports.